The channeled timer configuration screen is out of step with its shared base and UI helpers. The base fragment now exposes the edit-timer values as properties, and the check-item builder has renamed its arguments. The screen must compile and behave exactly as before.

This fragment passes the edit-timer id, slot, on/off flag, value and enabled flag into parametersOf, alongside the interactor. It reads them through getter calls such as getEditTimerId(). It also builds one check item per channel with title and onClick arguments. The base TimerConfigureFragment and the check-item builder are probably being moved to Kotlin property access (editTimerId and the others) and to the parameter names mainText and clickListener. Once that happens, the old getter calls and named arguments no longer resolve.

I keep the change mechanical. The parameter order into parametersOf stays the same, because the view model's constructor presumably depends on positional order. The click handler still calls viewModel.selectChannel(channel). Other subclasses of TimerConfigureFragment and other addCheckItem callers probably need the same renames, so I should search the project for them. A test should confirm that editing an existing timer still pre-fills the slot and value, and that tapping a channel still selects it.